The network setup hard-wires the API server address, so pointing the app at a different server means editing networking code. It should come from the app's configuration class, alongside the existing settings, with the current address kept as the default. The OkHttp client builder calls in the same module use unclear method names and should use the standard named builder methods.

Today `createRetrofit` passes a fixed base URL string straight to `Retrofit.Builder.baseUrl`. Nothing else can change it, so a staging or test server needs a code edit here. `Config` already holds tunables as public static fields, such as `timeoutMillis`. I'll add a public static base URL field there with the current address as its default, and read it in `createRetrofit`. A constructor parameter would also work, but it would make every caller change. Following the existing `Config` pattern keeps callers as they are and keeps today's behaviour by default.

The value is read only when `createRetrofit` runs, so changing it afterwards won't affect a Retrofit that is already built. Retrofit rejects a base URL that doesn't end in a slash, so any override must keep the trailing slash. In the same module, the builder calls `a`, `c`, `d` and `e` have unclear names. I'll switch them to `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the 30-second values. A test should check that the built Retrofit's base URL matches the configured value, and that the client reports 30-second connect, read and write timeouts.